The websocket clients each hardcode their auth header names and their 5-second connect timeout inline. This duplicates values that belong with the other shared API settings. Both clients should take these from the shared API constants, so that changing a header name or the timeout happens in one place.

NotifySocketClient builds its headers with a User-Agent taken from ApiConstants.userAgent, but it puts the token under a literal "Authorization" key. It also passes a literal 5 * 1000 as the connect timeout to the WebSocketClient constructor. ImSocketClient does the same with "Client-Token" and its own 5 * 1000. The two clients deliberately differ in which header carries the token. I want to keep that difference, but take both names and the shared timeout from ApiConstants, next to userAgent. I could have used a private constant in each class, but then the timeout would still be duplicated and kept separate from the rest of the API settings.

Behaviour must not change. Notify keeps sending the token in Authorization, IM keeps it in Client-Token, and the timeout stays 5000 ms. ApiConstants therefore needs authorizationHeader, clientTokenHeader and timeoutMillis with exactly those values. The comment in ImSocketClient that says "5 * 1000" should point to the constant instead. A test should check that each client's buildHeaders produces the right header key and that the timeout value is 5000.